The generated Dagger components in the screen `di` packages refer to providers, the caching wrapper and the builder/null checks through short, unclear names such as `a_2` and `d_2`, imported from packages like `cd`, `d8` and `ac`. A reader can't tell what these types do without chasing each one down, and the code doesn't read like the Dagger API it relies on. I want these components, starting with the main-selection-logic one, to use the standard Dagger and `javax.inject` names directly. Their wiring, caching and checks must behave exactly as before.

Right now `DaggerMainSelectionLogicComponent` keeps three provider fields typed as `a_2<...>`. In `initialize` it wraps the interactor and view-model factories in `ac.a_2` unless they already are one. `build()` validates the module and the `AppComponent` with `d_2.b`, and the nested adapter class passes the repository from `AppComponent` through `d_2.c` before returning it. The comments already describe the intent: a caching wrapper, builder requirement checks in a fixed order, and a non-null pass on the fetched repository. Only the names hide that intent.

The cause is purely naming. Judging by how each is used, `a_2` is the provider interface, `ac.a_2` is the caching (double-check) provider, and `d_2.b`/`d_2.c` are the builder-requirement and not-null checks. I plan to import `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and rename every use. That means the field types, the local `interactorFactory` and `viewModelFactory`, the `instanceof` tests, the wrapper construction, and the `implements` clause of the nested repository adapter. `d_2.b` becomes `checkBuilderRequirement` and `d_2.c` becomes `checkNotNull`. I need to confirm against the project's Dagger version that these are the exact members and that their semantics match the old calls, so the change stays behaviour-neutral.

Dagger offers `DoubleCheck.provider(...)`, which does the "wrap unless already wrapped" step in one call. I could collapse the ternaries into it. I'm choosing not to. The goal here is readability without behavioural risk, and keeping the explicit `instanceof DoubleCheck` check with `new DoubleCheck<>(...)` mirrors the current logic exactly. I'm also leaving the locals as raw `Provider`, as they are raw `a_2` today. Tightening generics would be a separate step and might need casts. Any doc comment that still mentions `d_2` needs a look so it names the real method.

A few edge cases. The order inside `initialize` has to stay as it is. The repository adapter field must be assigned before the interactor factory reads it, and the view-model factory must receive the already-wrapped interactor provider, not the raw factory. The adapter must keep fetching from `AppComponent` on every `get()` with no local copy, because the scoping lives in the wrapper and not in the adapter. In `build()` the module check must still run before the `AppComponent` check, and both before the constructor.

This can't stop at one file. The favorite-list-content-edit, sales-all-products and new-Renrevia components, and probably every other generated component in the project, use the same `cd.a_2`/`d8.d_2` imports and need the same rename. Mixing old and new names would leave two provider types that don't interoperate. I also need to check that the build actually has `javax.inject` and Dagger's runtime on the classpath for these modules.

A test should build the component with a real `MainSelectionLogicModule` and a stub `AppComponent`. It should inject two `MainSelectionLogicFragment` instances and assert they get the same view model, which shows that caching through `DoubleCheck` still holds. A second test should call `build()` with the module unset, then with the `AppComponent` unset, and expect it to throw in each case. A third should have the stub return null from `provideFirebaseConfigRepository` and expect the resolution to fail, probably with a `NullPointerException` from `checkNotNull`.